Activity result codes across the app are written as bare integers, -1 and 0, in setResult calls and in onActivityResult checks. Readers have to remember what those numbers mean. The codes should read as the standard Android result constants, with no change in behaviour.

In HistoryModifyActivity, both save paths call setResult(-1, intent) before finish(). The setup code registers the global layout listener and then calls setResult(0). A nearby comment already describes that 0 as RESULT_CANCELED, and the code should say so itself. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without qualification. Their values are -1 and 0, so whatever reads these results sees the same codes as before.

I am naming the constants rather than adding local ones, because the framework already defines them and every caller compares against them. The same cleanup has to reach the other places that set or check results. HistoryActivity both sets results and tests resultCode == -1. WxfActivity compares -1 == resultCode. ResetPasswordSuccessListener is not an Activity, so it needs the Activity.RESULT_OK qualifier and an import. There is no behaviour to test beyond confirming that the results still round-trip, for example that HistoryActivity still reloads history after a modify save.